In the goods list, when loading the next page fails or the server refuses it, the list stays stuck in its loading state and that page is never requested again. When a page comes back empty, loading also never ends. Paging should recover from errors, stop cleanly at the end of the list, and not keep goods from an earlier sort when the new first page is empty.

Today `onError` in GoodsListActivity does nothing. The non-zero `code` branch and the empty-`data` branch in the result handler only show a toast and break out of `Validate`. Nothing calls `loadFinish` on `mCardRecyclerView`, so the footer never leaves its loading state. `mPageIndex` has probably already been advanced for the request, so a retry would skip the failed page. When an error occurs or the server refuses the page, I want to step `mPageIndex` back and call `loadFinish()`. The same page is then requested on the next scroll. HttpService already shows the error, so `onError` needs no toast of its own.

An empty or missing data array means there are no more goods. In that case I call `loadFinish(false)` instead of retrying. If it was the first page, `mPageIndex == 2` (probably the index after the first request), so I clear the adapter. That way a re-sort that returns nothing leaves no stale cards. A test should stop the stub server mid-scroll and check that the footer returns to the loaded text. After restarting the server, a second scroll should bring the list to 12 goods. A category with exactly ten goods should end with the "no more" footer text and still hold 10 goods.